The data-binding classes for the timetable detail screen and its sibling fragments call `ViewDataBinding` helpers through a single-letter method, `a(...)`. That name says nothing about what the call does, and probably no longer matches the helper names the library exposes. The `inflate` and deprecated `bind` paths should call the library's real, clearly named inflate and bind helpers, with the same behaviour.

`FragmentTimetableDetailBinding` has two `inflate` overloads and a deprecated `bind(View, Object)`. All three go through `ViewDataBinding.a`, with two different argument shapes. The inflate form takes the inflater, `R.layout.fragment_timetable_detail`, the root, the attach flag and the component. The bind form takes the component, the view and the layout id. The shared name gives no hint which operation each call is, and it likely doesn't resolve against the library's `ViewDataBinding`. I map the five-argument inflate calls to `inflateInternal` and the three-argument call to `bind`. Arguments, casts and the null-root / false-attach defaults of the two-argument overload all stay exactly as they are. Only the target method changes.

The same rename is needed across every generated binding class. That includes `FragmentTimetableBinding`, `FragmentFormsDetailBinding` and the `TFragment*` classes, which use the generic-typed call form. A single unresolved `a` call would break compilation.

A good check is that inflating `fragment_timetable_detail` with and without a root still returns a `FragmentTimetableDetailBinding`. The deprecated `bind` should still bind an already-inflated view of that layout.